The new-target preview dialog and the new-target home screen both show recommended foods, but they do it through an old shared food adapter. That adapter is called differently in each place: one calls `d1`/`setPlanState`, the other calls `setEmptyView`/`setRecipeInfo`. Both screens should use one food list that matches the new-target design, with a single consistent way to set the recipe category and time period.

Today the preview dialog builds its food list with `TargetFoodAdapter` from `app.dialog2`. It sets the empty view through an unclearly named `d1` call and passes `recipeCategory` and `timePeriod` through `setPlanState`. The home activity uses the same adapter class but calls `setEmptyView` and `setRecipeInfo` for the same purpose. So one adapter is used through two different call names, which probably means the two screens have drifted apart. I want both screens to use a dedicated `NewTargetFoodAdapter` with a single `setDisplayMode(recipeCategory, timePeriod)` and the standard `setEmptyView`. Changing the class in both places is cleaner than adding a third alias to the old adapter. `TargetSportAdapter` stays as it is.

Behaviour that must not change: in the dialog, the display mode is set only when foods are present. Otherwise the previous state is kept, as the existing comment says. The `setDisplayMode` call must happen before `setList`, so the rows bind with the right category and period. The old import goes in both files. I still need to check whether anything else uses `TargetFoodAdapter`. A test should confirm that the empty view appears for an empty list and that rows reflect the category and time period passed in.